The menu item list screen's banner handling lives in a shared observer in the access-codes package. That observer picks its behaviour by a numeric kind and casts its target to the menu list controller. It is hard to follow, and it ties an unrelated feature to order-list types. The banner store is also moving to typed banner values with a new way to dismiss a banner. The string-typed wiring no longer fits. Dismissing a banner and reacting to dismissed-banner changes should keep working, with the wiring owned by the menu list screen itself.

Today the fragment attaches `ChangeDispatcher(24, controller)` to `bannerStore.getBanners()` and `SwitchingObserver(22, controller)` to the view. Kind 24 casts the target to `MenuItemListController` and the value to `MutableList<String>`. It then dispatches `DismissedBannersChangedEvent` with the whole list. Kind 22 casts the value to `OrderListView.UiAction?` and calls `bannerStore.onBannerAction` only for `DismissBannerClickedAction`. The banner store now exposes `banners` and `dismissBanner`, with `BannerType` elements. The old cases call APIs that are going away. Kind 24 also casts to a list of strings, which the cast would not catch at runtime, because only the list type is checked.

I could just update the two numbered cases. But the fragment already holds a concretely typed controller, so observing with lambdas here removes the target cast. It also frees the access-codes observers from importing `MenuItemListController` and `OrderListView`. So I delete cases 22 and 24 and those imports, and drop the `ChangeDispatcher` and `SwitchingObserver` imports from the fragment. I still need to check that `DismissedBannersChangedEvent` accepts a list of `BannerType`, and that nothing else registers kinds 22 or 24.

Behaviour should match the old cases. Null actions and every other `UiAction` are ignored. The full dismissed list is dispatched on each emission, not just the change. The element cast stays unchecked. `InitialEvent` is still sent only after both observers are attached, so its outputs have listeners. A test should cover four things. A dismiss click calls `dismissBanner` with that banner. Other actions and null do nothing. Each banners emission dispatches one event carrying the whole list. The observers are in place before the initial event goes out.